CommentDto has no value equality, so two comments with the same content are never equal. Documents that carry comments therefore fail comparison after a JSON round trip. Comments should compare by their content, so a whole deserialized document equals the original.

Right now CommentDto inherits identity equality. In DocumentJsonTest the round-trip test works around this. It checks the comment text and creator by hand, then overwrites back's comments with the shared COMMENTS list before calling assertEquals(doc, back). The comment above COMMENTS says this sharing exists because CommentDto lacks equals. So the test never really checks that comments survive serialization as a whole; the date, caseId, documentId and id fields are never verified.

I'll give CommentDto equals and hashCode over all its fields: caseId, comment, creator, date, documentId and id. Each field needs a null-safe check, and hashCode must stay consistent with equals. creator is compared with its own equals, which probably already works since the test compared it directly. Once that is in place, the test can drop the manual checks, the setComments call and the explanatory comment. It then pins down that a serialized and deserialized DocumentRevisedDto, comments included, equals the original.